The listener interfaces (ActionListener, ActionListener2, SheetCallback) are imported from differently named packages depending on the screen, such as callback or listener. FilterItem also sits in a loose model package. Screens should all import these shared types from one consistent place. That stops duplicate or diverging copies and makes the code easier to navigate.

This fragment imports ActionListener, ActionListener2 and SheetCallback from callback, and FilterItem from model. Other screens pull the same listener names from listener or listeners. Resource comes from resource, and list models come from model or lists. Since the packages differ, these are probably separate copies that can drift apart. A holder or adapter that takes app.listener.ActionListener2 would then not accept a fragment implementing the callback version. The fix is to point this file at the consolidated app.listener package and move FilterItem into a filter package. A compatibility alias in the old packages would keep the duplication alive, so I am not doing that.

The rest of this file should compile unchanged, because only the package of each type moves, not its name. Every other importer of callback.*, listener.*, listeners.* and model.FilterItem has to move too, or the build breaks. I still need to search for any that are missed. A full compile is the real check. A focused test could confirm that this fragment still receives item-click and sheet callbacks from BaseListAdapter.